The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller in services and tests has to repeat the typo. Callers should reach the shared instance through the conventionally spelled getInstance, so the API reads correctly and matches what developers expect.

Today ApplicationModules exposes its shared instance through getInstants(). Callers use it to read and save cached weather data by latitude and longitude. That includes ServiceLockScreen, NotificationService and several Robolectric tests, such as the London page test that waits for getWeatherData to return non-null and then reads it. The name is a plain misspelling of getInstance. Adding getInstance beside it is one option, but keeping a deprecated getInstants alive would leave two names for the same thing. A clean rename seems better, since the callers I know of live in this project.

The rename has to reach every call site at once, or compilation breaks. That means the services, the lock screen, notifications, settings, forecast pages and this details test, plus any others a project-wide search turns up. Behaviour stays exactly the same: same arguments, same cache lookup. There is no new test to write. The existing tests compiling and passing against getInstance is the check.